When saving a prototype under a new name fails, for example because the chosen location cannot be written, the prototype's own folder should be left intact. A failed save must not damage or lose the project the user already has open.

Save As goes through ExportEvcProjectOperation. SaveProjectRunnable probably makes a first attempt with errors hidden and then handles a failure itself. My concern is what the export does to the project's existing folder before it knows the new target can be written. If it moves, clears or repoints that folder first, then a failure at the destination leaves the user with neither the old folder nor the new one. The fix has to keep the current folder untouched until the write to the new location succeeds. Any cleanup or switch of the project's path should happen only after a nonzero-free result. I still need to check exactly where the export touches the old folder.

A test should reproduce a failure that is reliable on any machine. I can do that by pointing the target at "other.vp" inside a path whose parent is an ordinary file, so no directory can be made there. The test sets the user dir to a temp folder and calls setShowErrors(false), as the runnable's first attempt does. It then asserts that execute returns nonzero and that project.getPath() is still a directory.